Across the Pojo subclasses, methods like buildState, deepClone and deepEquals assign a value to a local variable such as result and return it on the next line. This adds noise to generated-looking boilerplate. Return the expression directly, with identical behaviour, so the classes read more cleanly.

In ElementarySweep, buildState creates an ElementarySweepState, stores it in a final local named result, and returns it. deepClone casts super.deepClone() to ElementarySweep through a local. deepEquals keeps the result of super.deepEquals(other) in a boolean before returning it. None of these locals is read twice, logged or changed, so each is only an extra name. The same shape appears in Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK and Geometrie, and I am changing them all the same way so the classes stay consistent.

I return the expression directly rather than adding helpers or reshaping the methods, which keeps the change purely mechanical. The null and getClass checks in deepEquals, the comments and the constructor argument order stay as they are. Nothing new needs a test. The existing clone and equality tests, where there are any, should still pass unchanged.